The Robolectric UI tests each carry private copies of the same steps: tapping a list or grid row, opening a restaurant's menu, waiting for a toast, finding a dialog fragment, and selecting an options item. The copies have begun to drift, and each new test file copies them again. These steps should live in one place that every test shares. The order-sending test should cover only sending and the kitchen's progress. Class comments should describe what each class covers, without issue numbers. Test behaviour must stay the same.

OrderTest defines its own private helpers. tapRow walks an AdapterView's adapter, joins each row's texts with " | ", and clicks the laid-out child where one exists. tapGrid taps a tile in the menu grid and waits for the title to change. openMenu picks a restaurant and answers the MenuTypeDialog with "In the restaurant" when it appears. expectToast waits for a string in ShadowToast and then resets it. dialog finds an added DialogFragment of a given type. selectOptionsItem asserts that the item is visible, sends it through onMenuItemSelected on the options panel, and idles the main looper. RestaurantMenuTest and ProfileTest keep similar copies: a menuTypeDialog lookup, waitForMenu, and selectMenuItem. These are the same operations under slightly different names, so a fix to one copy does not reach the others.

Each helper needs only the running activity and its waitUntil loop, and AppHarness already owns both. It also has optionsItem, restaurantList, title and the static rows/texts utilities. So I will move these helpers into AppHarness and leave nothing behind in the test classes. selectOptionsItem, openMenu, dialog and expectToast become instance methods. I will also add grid and tapGrid, and split waitForMenu out of openMenu, because RestaurantMenuTest waits for the menu after choosing Delivery or switching modes rather than after openMenu. tapRow becomes static because it needs no activity: it works on any AdapterView, including the context menu's ListView and the mode dialog's list. I considered a shared abstract base test class instead. I rejected it because the tests already hold an AppHarness instance, and the helpers need that instance's activity anyway.

Callers then use app.openMenu, app.tapGrid, app.expectToast, app.selectOptionsItem, app.dialog and AppHarness.tapRow. addFromGrid stays in OrderTest because it is specific to ordering, but it reads the grid through app.grid(). handBack also stays, and it still idles the main looper after receiveResult. OrderTest's unused imports go: DialogFragment, Fragment, MenuItem, AdapterView and OrderDetailListFragment. RestaurantMenuTest and ProfileTest lose Window, AdapterView, GridView, MenuBuilder, ShadowToast and the others they no longer need. AppHarness gains Window, AdapterView, GridView and ShadowToast, plus assertTrue, MenuTypeDialog and ProductListFragment.

The sending test currently goes on past sending. It closes the table on the server, dismisses the ReviewDialog, opens the history drawer item, and reorders from an OrderDetailListFragment. That is a separate scenario, so I will cut it and rename the method to end at "ShowsTheKitchensProgress". Before I drop it I need to confirm that the close, review and history-reorder flow is covered elsewhere or has a planned home. Otherwise the coverage is lost quietly. The "Issue 10" and "Issue 9" prefixes in the class comments go as well, leaving plain descriptions of scope.

Two details in the moved helpers matter. tapRow prefers the laid-out child at i minus the first visible position, because performItemClick listeners sometimes read the view they receive. It must keep the fallback to the adapter's fresh view when the row is off screen, and it must keep throwing an AssertionError when no row matches. expectToast must keep resetting ShadowToast after a match. Otherwise a later expectation for the same string, such as two order_sent_success toasts in one test, would pass on the stale toast. selectOptionsItem must keep asserting visibility, so hidden items fail loudly rather than firing.

For verification, the existing scenarios are the test, since the behaviour is meant to be identical. I will run OrderTest, RestaurantMenuTest and ProfileTest. In particular I will check that the menu-type dialog path still chooses "In the restaurant" for SQUARE and skips the dialog for RIVER. I will also check that the shortened sending test still asserts the accepted lines on the server, the served progress, and the third Pkhali going straight to the server with no scanner started.